The Parcelable creators for Record and the other bean classes use meaningless names such as paramParcel, paramInt and localBundle. This makes the deserialization code hard to read and to check against the writer side. Give them descriptive names that match Android's Parcelable conventions, with no change in behavior.

RecordCreator.createFromParcel reads a Bundle from the parcel and copies nine string keys into a new Record: "id", "Name", "Number", "Type", "Time", "Content", "Read", "Modle" and "Status". newArray allocates a Record array of the requested length. The logic is fine. The trouble is the generic names. Using source for the Parcel, bundle for the read Bundle and size for the array length follows the names Android uses for Parcelable.Creator. It also makes the key-by-key mapping easier to compare with Record's writeToParcel, which I still need to check to confirm the keys line up.

This is a pure rename, so every key string must stay exactly as it is. That includes the odd "Modle" spelling, because renaming it here alone would break the round-trip with the writer. I'm applying the same renaming to the sibling creators (ContactPhone, GroupBean, Contact) and to Contact.writeToParcel (dest, flags) so they stay consistent. A round-trip test that writes a Record and reads it back with every field matching would confirm nothing changed.